The toolbar test for MessengerActivity locates the reload and back buttons by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The test should look up these buttons by their named resources.

In toolbarGoesBackClosesAndReloads, the test clicks findViewById(2131230971) and checks for one reload. It then clicks findViewById(2131230969) twice: once with canGoBack true, where it expects goBack, and once with it false, where it expects the activity to finish. In MessengerActivity, those same numbers are wired to ToolbarClickListener indices 1 and 0. So 2131230971 is the reload button and 2131230969 is the back button. If regenerated R values shift, the test could click the wrong view, or none at all, and fail for unclear reasons.

MessengerActivity is moving to R.id.messenger_reload and R.id.messenger_back. I'm using the same named references in the test so both sides resolve from the same generated R class and cannot drift apart. Hardcoding fresh numbers would carry the same fragility. The assertions stay exactly as they are: one reload, one goBack while not finishing, then finishing once back is unavailable. The other literal IDs in MainActivityTest and the activities probably need the same cleanup.